The HMI device-extension BACnet object has two gaps. Asking it for its required properties returns nothing, even though it always has object identifier, name, type, status flags, enable, both IP addresses, the HMI status and user properties, config version and alarm priority. Also, when a client renames it or its object id changes, the export table keeps the old name and id. The new ones cannot be found, and the old name stays blocked for other objects. Both should follow the object's real state.

Right now `started()` records `oldId` and `oldName` and exports the descriptor once. Nothing updates the export table later. A write to the object name, or a new object id, leaves the stale entry in place. That means `lookupBacnetObject` on the new id probably fails, and another descriptor trying to take the freed name is reported as a duplicate. I'm moving the export step into a private `export()` helper and calling it from `started()`. An override of `changed()` will unexport under `oldId`/`oldName` and re-export, but only while running and only for `objectId` or `objectName`, so that other property changes and changes before start don't touch the table. `stopped()` should unexport too and clear the remembered id and name. The alternative of re-exporting everything on every change is wasteful and could flag spurious duplicates.

Separately, `fixedProps` is an empty array, and that is probably why the required-property read (reference 105) currently comes back empty. I'll fill it, in ascending id order, with the standard identifiers, property 209 and the HMI constants. Existing tests that read ALL will then see the fixed entries ahead of the others, so their counts and indices shift. Tests should check that the required list equals the fixed ids in order. They should also check that ReadRange or AddListElement on these properties still give error 5/22. Finally, after a rename the old name should be free for another object and the new one taken, and after an id change the old id should no longer resolve while the new one resolves to the same object.